The tests in CultureTest and OfficialTest each carry their own private copy of the same recursive helper, which searches a view tree for a TextView with given text. Each copy has to be fixed separately. The tests should share one version of this lookup so the apps' tests behave the same.

CultureTest and OfficialTest each define a private static find(View root, String text). It returns the root if the root is a TextView whose text equals the target. Otherwise, when the root is a ViewGroup, it recurses through the children and returns the first match, or null. The two copies are written differently. OfficialTest folds the ViewGroup check into the loop condition and uses fully qualified android.view.ViewGroup names. The behaviour looks the same, but nothing keeps the copies in line.

My plan is to delete both copies and statically import find from com.jalrirex.action.ActionTest, next to the existing StoreTestSupport imports. Keeping two private copies in step, or moving the helper into StoreTestSupport, would also work, but importing from ActionTest is the route I am taking. I still need to check that ActionTest.find is public static and has the same exact-match, null-on-miss semantics as the copies. After that, the View, TextView and ViewGroup imports in CultureTest may be unused, or may still be used by other helpers, so they need a look. The existing tests that call find should pass unchanged.